The rebate-welfare test class carries tracker labels at the front of its Javadoc: the class comment opens with "Jobs 39-42:", most test methods open with "Job 39:" through "Job 42:", and the screenshot test opens with "Issue 78:". These numbers belong to a planning list that someone reading the tests does not have. They add nothing to what the test checks and can go out of date. The comments should describe only the behaviour under test, starting directly with the sentence about it. This should match how the other test classes in the suite are being tidied.

Right now every Javadoc in this test class starts with a reference number. The class comment says "Jobs 39-42:" and then lists a game's rebate activities, an activity's detail, applying for it (or through customer service), and the user's applications with re-apply and prize choice. The test methods follow the same pattern. gameActivitiesListAndOpen is Job 39. applicationsListShowsState, the re-apply test, rejectedDetailAppliesAgain and choosePrizeSubmitsTheChoice are Job 40. applyFormSubmitsTheApplication, applyFormNamesWhyTheAccountFallsShort, the customer-service assistance test and assistanceTitleWithPercentOpensItsWorkOrder are Job 41. activityDetailShowsAndOffersApply is Job 42. applicationTakesAScreenshot is Issue 78.

These labels point outside the code base. They group tests by when the work was scheduled, not by what the app does. Someone who needs to know what a test protects has to read the sentence after the label anyway. The numbers also suggest an ordering that does not hold: Job 42 sits above Job 41 in the file. The same kind of labels are being taken out of the group chat, message center, settings, post reply and image reader test classes, so this class should be cleaned the same way.

The fix I want is the smallest one. I delete only the "Job N:", "Jobs N-M:" or "Issue N:" prefix and capitalise the first word that follows. I could reword the comments or fold the job grouping into @Nested classes or category annotations, but that would be a different change. The descriptive sentences already say what each test covers, and some of that detail matters: the note that 逍遥子 has already applied and is refused, and the note that a percent sign in the title is passed as one parameter. I keep that text word for word.

There are a few edge cases to watch. Two comments span more than one line: the re-apply comment and the customer-service assistance comment. In those, only the first line starts with the label, and the continuation lines have to stay as they are so the wording still flows. The class comment keeps its list of covered areas; only the "Jobs 39-42:" label in front goes. The method comments in the middle of the file, around the helper methods, probably have no labels, but I will scan the whole file for any stray "Job" or "Issue" prefix so none is left. Chinese terms such as 重新申请 and 提交申请 are part of the described behaviour and stay.

Nothing else needs to change in this file. Method names, annotations such as @GraphicsMode(NATIVE) on the screenshot test, assertions and helpers stay exactly the same. The login of "yyplayer" in setup and the switch to "gamefan" in the tier test are also untouched. Since only comments change, compilation and test behaviour cannot shift. Across the project I should still grep the other test sources for leftover labels, because the cleanup is meant to be consistent.

No new test is needed, because the change is documentation only. What I can verify is that the suite still compiles and the RebateWelfareTest methods pass exactly as before. A search of the file for "Job " and "Issue " should return nothing. A later checkstyle or lint rule against tracker references in Javadoc could keep them from coming back, but that belongs to a separate change.